The pager adapter that drives the overview dashboard is hard to read and maintain. It extends a class called `s`, takes a manager of type `n`, overrides methods named `a` and `b`, and hands arguments to fragments through `g`. None of these names says what it is, so it is hard to tell which page each position produces or how many pages there are. The class should use the plain support-library names for the pager adapter, the fragment, the page lookup, the page count and setting arguments. Its page choice must stay the same.

Right now PlanPagerAdapter extends `s` and builds its pages in `a(int position)`. Position 0 gives either a DataUsageFragment or a NoPlanFragment. Position 1 gives either a UsageFragment or a NoPlanFragment2. A later case gives either an SmsFragment or a NoPlanFragment3. Each placeholder gets a Bundle holding a true boolean under "isDataPlanAvialable", "isMobilePlanAvialable" or "isSMSPlanAvialable", attached through `fragment.g(b)`, and `b()` returns `pageCount`. The logic is fine. The trouble is that `i`, `n`, `s`, `a`, `b` and `g` are unclear names, and only the `@Override` annotations suggest that `a` and `b` are the pager's item and count methods.

I'm going to swap each unclear type and call for its descriptive equivalent and leave the bodies alone. The superclass becomes FragmentPagerAdapter, fragments are typed as the support Fragment, `a` becomes `getItem`, `b` becomes `getCount`, and `g` becomes `setArguments`. I'm not restructuring the switch or cleaning up the odd flag assignments. Those are separate questions, and a rename should be easy to check against the old code. The argument keys stay spelled exactly as they are, misspellings included, because the placeholder fragments read them back by that text.

This can't be done in one file. OverviewPagerAdapter and the alarms TabPagerAdapter extend the same base and override the same two methods, so they need the same renames. MainActivity and the fragments that use `g`, `a`, `k` and similar calls also need matching names, or the project won't compile consistently. The manager import needs care. I'm bringing in `android.app.FragmentManager` for the constructor, but FragmentPagerAdapter comes from the support package, so `super(fragmentManager)` accepts only the support FragmentManager and will not take that type.

A test should pin the behaviour the renames must keep. For each combination of the three availability flags, `getItem` at positions 0, 1 and the SMS position should return the expected fragment class. Each placeholder's arguments should hold its key set to true. `getCount` should equal the `pageCount` given to the constructor.